The checkbox icon holder and the checkbox click handler in package nd have opaque names (g_2 with members a and b, and m_2), so NamedCheckboxItem reads poorly. They should get descriptive names that say what they hold and do, with behaviour unchanged.

Right now g_2 holds two ImageVectors, a for "CheckBox" and b for "CheckBoxOutlineBlank". Its doc comment has to explain that a means checked and b means unchecked. m_2 is the click handler that flips the state and passes the id to onChecked or onUnChecked. Nothing about those names tells a reader any of this. I'll rename them to CheckboxIcons with checked and unchecked, and to NamedCheckboxClick. That way the comment no longer needs to decode letters. I'm keeping @JvmField and the constructor parameters exactly as they are, so field access and construction behave the same.

Every caller has to follow. In NamedCheckboxItem, the icon choice and the remembered onClick construction switch to the new names. The same pass also gives the colour holder clearer names where it is used, in both NamedCheckboxItem and CollectionCard, and the restart lambda a clearer name in NamedCheckboxItem. Any other references in the project still need a search. A test can pin down that a checked state selects the "CheckBox" vector and an unchecked one selects "CheckBoxOutlineBlank". It should also check that a click calls the right callback with the id.